The slider callback interface uses names that don't say what they mean. "Progress" is used where the slider reports a value, and this listener's tracking callbacks already differ from the others'. I want one clear, consistent set of callback names that every slider listener implements the same way.

Right now this listener implements LSlider.OnSliderChangeListener. Its onProgressChanged stores the value through setShadowAngle and only then notifies the callback, printing any callback error so slider updates keep going. Its tracking hooks, onTrackingStarted and onTrackingStopped, are empty. The other listeners name those hooks onStartTrackingTouch and onStopTrackingTouch, so this class is already out of step. The "touch" wording also ties the hooks to finger input, which a generic slider may not want.

I am renaming the interface in LSlider to ChangeListener, with onValueChanged, onStartTracking and onStopTracking. I am not adding aliases on the old interface: two parallel sets of names would keep the drift alive. Every implementer has to move together. That covers the value, scale, rotation, alpha, size, line-height and blur listeners. SliderListener2's getValueText becomes formatValue, and the override further down this class probably needs the same check. Behaviour must not change. A test should confirm that the shadow angle is set before the callback runs, that a throwing callback does not stop the update, and that the tracking hooks still do nothing.